On the recharge payment screen, several failures leave the user stuck. Typing something that is not a number into the amount field does not produce a clear prompt. If the order request fails, the server rejects it, or the WeChat, Alipay or UnionPay step reports an error, the pay button stays disabled and usually nothing is shown, so the user must leave the screen to try again. The amount sent in cents is also sometimes one cent short, because of how it is converted. Every failure should show a message and let the user retry, and the cent amount should match the order amount.

The click handler on `zhifu` does nothing for blank input. Otherwise it disables the button so repeated taps cannot create a second order, then branches on `fangshi` for wx, Alipay or UnionPay. The wx condition calls `Double.valueOf` on the trimmed text. If the text is not numeric, that call throws `NumberFormatException` after the button is already disabled, and nothing in the handler catches it. So I want to parse the amount once, before `setEnabled(false)`. On failure I show "请输入充值金额" and return. This happens before the button is disabled, so it stays usable and no request goes out. Inputs such as "NaN" probably do parse, but then they fail the `> 0` check and land in the existing validation-failure path, which already re-enables the button.

The comment says the success and validation-failure branches re-enable the button, but the network callbacks do not. Each of the three `onError` handlers shows `e.getMessage()` and leaves the button disabled. I will add `zhifu.setEnabled(true)` in each one and update the comment to name the error branches.

The non-success branch inside `onResponse` calls `baseData.getMessage()` and throws the result away. That looks like a toast call that was never finished. I will pass the message to `MyToast.show` and re-enable the button, in the same way for wx, Alipay and UnionPay. I prefer this to a shared helper, because the three callbacks are already written separately and each fix is two lines.

Later, `initDatawx`, `initDatazfb` and `initYinlian` register listeners whose `onExcption(String err)` bodies are empty. A failure at the payment SDK stage is therefore silent and leaves the button disabled. I will fill each body with a toast of `err` and re-enable the button. I have not checked whether these listeners run on the main thread. The existing `onError` handlers already call `MyToast.show` from similar callbacks, so I will assume the same context here, but this still needs a look.

The cent conversion is `(int) (Double.valueOf(realityMoney) * 100)` for WeChat, and the same pattern goes through `double j` for UnionPay. Many decimal amounts are not exact in binary. For example, 0.29 * 100 can come out just below 29, and the cast truncates it to 28, so the charge is one cent short. I will use `Math.round` and cast its long result to int. Amounts well inside the int range are not affected by that narrowing. I will also update the comments, which currently say the cast truncates, to say the value is rounded to the nearest cent. The example of "12.5" becoming 1250 still holds.

Tests should check several things. Non-numeric input shows the prompt, keeps the button enabled and sends no request. Each `onError`, each non-success server response and each `onExcption` shows its message and leaves `zhifu` enabled. Amounts such as "0.29", "12.5" and "1.15" convert to 29, 1250 and 115 cents on both the WeChat and UnionPay paths. Blank input still does nothing.